The injector that sets PasswordFragment's view model factory is typed against the unclear names q0.b and h.b. It should use the readable androidx ViewModelProvider.Factory and Dagger MembersInjector types, matching the other injectors, so the dependency wiring is understandable and checked by the compiler.

Right now VerificationViewModelInjector implements h.b<PasswordFragment> and its static injectViewModelFactory takes a q0.b, which it assigns straight into instance.viewModelFactory with no check. Neither name says what it is. From how the factory is used, q0.b is probably ViewModelProvider.Factory and h.b is probably dagger.MembersInjector. The injectors for the review screens, feedback, splash, saved, host inbox and payout are moving to those same types, so this class should match them rather than keep its own aliases. I am only changing the import, the implemented interface and the parameter type. The public no-arg constructor and the direct field assignment stay as they are.

The main thing to check is PasswordFragment's viewModelFactory field. It probably has to be declared as ViewModelProvider.Factory, or the assignment will not compile. I also need to look at every caller of injectViewModelFactory, since each must pass that type. A test should confirm the module compiles and that calling injectViewModelFactory leaves the exact passed factory in the fragment's field.